The hand-written continuation classes for the mail fetchers (attachment list, attachment info, file data, identity list, signature and others) still extend kotlin's ContinuationImpl and use DebugMetadata and invokeSuspend. The rest of the project uses its own coroutine base types from the i5 package, so these classes no longer line up with it. They should use the same base class, annotation and resume method as everything else.

Right now MakeFetchListContinuation extends ContinuationImpl, carries DebugMetadata with the class name, file name, line table and method name, takes a ContinuationImpl as its parent in the constructor, and overrides invokeSuspend. That override stores the result, sets the sign bit of label, and re-enters the suspending function. The project's base continuation is d_2 in i5, and its metadata annotation is f_2, probably with the same c, f, l and m fields. The resume hook is called u. Unless these classes extend d_2 and override u, the runtime will never call their resume logic. I am not going to add a bridge class or keep both names. The other continuations simply switch over, and this one should match them.

For each class I swap the imports and the superclass. I change the constructor parameter to d_2 and rename the override to u. The annotation values and the body stay exactly as they are. The same edit goes into the sibling continuations. A test should resume a suspended makeFetch and check that label gets its sign bit and that execution re-enters at the next state.